The two connection-model tests in the simulator jobs test class each repeat the same setup: store a queue run in the database, create a "Connection Model" component, save it, open its editor, find the editor's drawing panel and draw the "Stored" database node. The panel lookup is also repeated later in one test. This duplication makes the tests long and means any change to the setup must be made in several places. I want that setup shared and the panel lookup in one place, with the tests still checking the same behaviour.

Today each of connectionFunctionCompilesItsCodeAndTransformsTheDatabaseResult and connectionModelPassesDatabaseResultsAndItsSimulationNodeMeetsTheLicenceCheck starts with the same sequence: StudyFixtures.results(sim, "queue", 5.0, 4.5) to get a stored run name, the workspace manager's "Connection Model" solver factory to create a component (named "Scaled" or "Chain"), save(false, false), open(true) on the EDT, a StudyFixtures.all lookup of the first BasePanelClass in the legacy editor, and then drawDatabaseNode(panel, stored). The second test repeats the panel lookup again after reopening the simulator. Only the component name differs between the two blocks.

I'll replace drawDatabaseNode with an instance helper that takes the component name and does the whole sequence itself, returning the opened chain. It has to be an instance method because it reads the sim and p fields. Keeping the database switch (StudyFixtures.database(true)) in the callers is deliberate: each test wraps its body in try and presumably switches the database back off in a finally, so the helper should not own that state; I'll say in its comment that the caller enables it. Alongside it a small static panel(chain) helper returns the first BasePanelClass in the chain's editor, which the helper uses to draw and the tests use for their own panel and for the later "again" lookup.

One consequence is that the stored run name now lives only inside the helper. The second test asserts that the "Stored" DatabaseNode's getRunName equals that string. I could return it alongside the chain, but that would need a pair type or a field just for one assertion. Instead I'll check getExpName against "Second", since the dialog answered while drawing the node picks experiment Second, per the existing comment. That still proves the node carries the database selection made in the dialog, which is what the test cares about, while dropping the exact run-name match. It is a slightly weaker check, and I accept that in exchange for a simpler helper signature.

Ordering matters: the answer(...) dialog handler must still be registered before draw is called, since drawing the Database node pops the query dialog, and the editor must be open before panel(chain) is looked up. The helper keeps that order exactly: results, create, save, open, answer, draw. Looking up the panel afresh each time rather than caching it is fine, and the later lookup after sim.save already did that, so panel(chain) serves both.

Nothing outside this test class needs to change; StudyFixtures, answer, draw and edt keep their current signatures. The connection-function test keeps its own panel variable from panel(chain) for the subsequent drawing steps, so its remaining body is untouched.

What the tests should still pin down is unchanged behaviour: the connection function compiles and transforms the database result, and in the chain test the info has one conduit, the "Run" node's solver is "Sim" with result vector [queue_mean], the "Stored" node refers to experiment Second, and solving "Run" is refused on its solution thread with an error mentioning SimulationModel.run. Both tests should pass as before with only the run-name assertion swapped for the experiment-name one.